The agreement pop-up fetch no longer builds. It calls a service method under its old name, builds BaseResult with an old field name, and is private, so the dialog queue cannot start it. It needs to fetch agreement info again, post the outcome to the queue, and be callable from the pop-up queue code.

At present nextListener is private. Inside try it calls DialogSequenceManager.prepare(), then queryAgreementInfoByParams() on HomeApiManager's service on IO, and posts a BaseResult to agreementResult. That result is built with retMsg, retCode and data. On any exception it posts code 900 with the exception message, or "" when there is none. The service and BaseResult probably changed elsewhere: the agreement call is now agreementPopup(), and the message field is message. The sibling queryAndroidUrl is being moved to the same shape, so I follow it closely.

I make the function internal, as queryAndroidUrl becomes, so the queue code in the same module can start stage 0. I switch to agreementPopup() and the message parameter. In the catch, a positional 900 with only message known gives BaseResult no data to infer a type from. So I write BaseResult<Any> with named arguments, matching the sibling. The behaviour stays the same, and a test should pin down two cases. First, a success posts the response's message, retCode and data. Second, a thrown exception posts retCode 900 with the exception's message, or "" when that message is null.